In SettingsContent, the null checks on the do-not-disturb start and end values go through an unclear helper, P3.k_2.e. It is hard to tell what that helper checks. These checks should use the standard Kotlin intrinsic, so that the composable reads clearly and matches the rest of the settings code.

In the Do Not Disturb branch, SettingsContent reads the values of viewModel.dndStartFlow and dndEndFlow through y_2.l(...).getValue(). It passes each one to P3.k_2.e with the label "<get-value>(...)" and then casts it to Date. From the call site and the label, that helper probably does a null check on a Kotlin expression's value, but its name says nothing. The neighbouring settings classes use the same helper family for this kind of check: .e on getString results and .f on lambda parameters such as "it" and "$this$FlowRow". Equality checks use .b. So I am changing the whole group together rather than one class.

Here I only need Intrinsics.checkNotNullExpressionValue and the import for kotlin.jvm.internal.Intrinsics. I keep the message string exactly as it is, so any null error still names "<get-value>(...)". The two Date casts and the composer.h(viewModel) check after them stay unchanged.

I am not writing a wrapper of my own, because the intrinsic is the contract the Kotlin runtime already provides. P3.k_2 may still have other callers, so that needs a look before anyone considers removing it. A test should confirm that a null DND start or end value still throws a NullPointerException carrying that message, and that non-null Dates pass through unchanged.